On another member's profile, if I open the report-abuse dialog and then rotate the device, the dialog that reappears no longer knows which member it is reporting. Filling it in and pressing OK should still send the report for that same member and show the usual "Thank you, your report was sent." message. Rotation is common on phones, and a report that is lost or sent without its target undermines moderation. I want the report to survive a rotation intact, and a test that pins this down on the profile screen.

ReportAbuseDialog today keeps its context, ref_id, ref_type and messageUtil only in fields set by its constructors. When the activity is rotated, the fragment manager rebuilds the DialogFragment itself through a no-argument constructor, and none of those fields comes back. The class has no no-argument constructor today, so the re-creation path probably cannot work as intended. Even where it does, the rebuilt dialog would send a report with no ref_id or ref_type, and it would hold a context and MessageUtil tied to the destroyed activity. The fix belongs in the dialog rather than in ProfileActivity, because every caller that shows the dialog faces the same problem.

I considered re-showing the dialog from the activity after recreation. That would spread state handling across every caller. Storing ref_id and ref_type in the fragment arguments is the standard route: the framework saves arguments and restores them on re-creation. So the three-argument constructor puts both values into a Bundle, I add an empty public constructor, and onCreateDialog reads the arguments back. onCreateDialog also takes context and a fresh MessageUtil from getActivity(), so toasts go to the live activity. The null check on getArguments() covers the one-argument constructor, which still sets no ref values. Its doc comment should then stop saying that messageUtil stays unset.

The test opens another member's profile with an ActivityController, taps imgReportAbouse, and calls recreate(). It then finds the dialog fragment by the empty tag, types a description and presses OK. It asserts on the toast and checks that the last stored report's ref_id equals the other member's id.